On the statistics tab, a pull-to-refresh that gets back a refusal or a non-JSON body, such as an error page, never ends. The spinner keeps turning and the next pull does nothing. A reply that arrives after the screen has been destroyed can still reach a fragment that has no activity. A failed refresh should stop the spinner and leave the old figures in place. A reply that arrives after the fragment is gone should be dropped.

Right now onResponse in CountFragment hands the body straight to SMApp.gson.fromJson. An HTML error page makes that throw JsonSyntaxException, and the throw escapes before anything stops the spinner. When the reply does parse but is not code 0 with the exact message "success", the only refreshComplete call is inside the success branch, so the CanRefreshLayout never ends the pull. I wrap the parse in a try and treat a JsonSyntaxException as a null model, so every failure follows one path. Then I add an else branch that calls refresh.refreshComplete() when isRefresh is set. It shows no "刷新成功!" toast, and the figures keep their previous values, as the existing comment says. I choose this over moving refreshComplete outside the if, because that would also touch the success branch, which already stops the spinner and shows its own toast.

For the late reply, onDestroy already dismisses the progress dialog. I also call SMApp.getHttpQueue().cancelAll(TAG) there so a pending request is dropped instead of calling getActivity() on a detached fragment. This probably relies on the request being tagged with TAG, which I still need to check. The other fragments need the same parse guard and spinner stop. The test should pull against an error page and then against a code-2 refusal, and assert that the next pull sends a new request each time.